The weight picker's number range can disagree with the unit shown. If the unit state passed into `WeightPicker` changes from outside the picker, for example when a saved unit loads after the first composition, the value picker keeps the bounds of the earlier unit. The bounds should always match the current unit (lb or kg), however that unit was set.

Right now `range` is a `remember { mutableStateOf(...) }` that is seeded once from `weightType.value` at first composition. It is reassigned only inside the unit picker's `onValueChange`. Because `weightType` is a `MutableState` owned by the caller, the caller can change it directly. When that happens, `range` still holds the old unit's bounds, either `WEIGHT_RANGE_LB` or `WEIGHT_RANGE_KG`. That is a second copy of state that has to be synced by hand, and the external path misses the sync.

I'll drop the copy and compute `range` directly from `weightType.value` on each composition. Reading the state there makes the composable recompose when the unit changes. The comparison is trivial, so `remember(key)` or `derivedStateOf` isn't worth it. The manual update in the unit callback becomes redundant, and its comment moves up to the new line.

One thing still needs a look: `value1` may fall outside the new bounds after a switch, and I need to check how `IntegerPicker` handles that.

A test should pin down two cases. If `weightType` is changed externally after composition, the value picker should use the matching range. Selecting a unit in the picker should still switch the bounds.